The saved-texts list still runs on the old hand-rolled adapter interface: titles are pushed in as a pair, thumbnails through a separate setter, and load status is a bare integer where 3 means a failed load. Move this screen onto the paged card adapter so it shows data the same way the other card lists do. When the user comes back to the screen after a failed load, it should still retry.

At present SavedTextsFragment observes videoViewModel.titles and forwards it.first and it.second to adapter.setTitle. It passes videoViewModel.thumbnails to adapter.setThumbnails. In onVisibilityChanged it reads adapter.loadState and calls retry() only when loadState.status == 3. That magic number is the only sign that 3 means a failed load. The card adapter now works like a paged list adapter. SimpleTextCardListFragment already hands it a PagedList built from a plain list through submitList. So this fragment should hand titles to submitList and thumbnails to setLoadState. The ViewModel's LiveData types probably need to change to match, and I still need to check that.

For the retry check, I compare loadState.state against EnvironmentResolver.WAITING, which stands for the failed state, instead of the literal 3, and I call retryCallback(). A null adapter, a null load state, or any other state must still leave the list alone, and I keep the comment saying so. A test should pin that becoming visible retries only when the state is WAITING, and that titles reach the adapter through submitList.